The test helper that builds the ranking page view model waits for exactly three reads of the cached chart code. If the store later gets another edit that reads it again, the count passes three and the wait never ends. Setup should wait for at least three reads.

Right now the helper counts calls to getCachedChartCode through a fake and settles the main dispatcher until selectedCelebCategoriesFlow is non-empty and cachedChartCodeReads equals 3. The three reads come from the restore, the chart-group collector, and the category collector's first value. The page is held back until the third one because a save that overlaps the category collector's first store read can be lost. The flaw is the exact equality. If any later store edit triggers another read before the settle check runs, the counter jumps past 3. The condition then never holds, and setup hangs or times out even though the page is ready.

I'll change the check to cachedChartCodeReads >= 3. That keeps the guarantee that all three initial reads have happened before the tests act, and it tolerates extra reads. I'm not removing the count, because that would bring back the lost-save race. The comment needs a note that later edits may add reads. No other code needs to change.